The avatar editing screen for a character has three related faults. If the character fails to load, the screen shows nothing useful: the loading dialog goes away, no retry state appears, and tapping retry would only reload expressions for a character that does not exist. If the user picks a background swatch before the character has loaded, the checkmark moves but the avatar still comes up white. When the view is torn down, only the most recent network request is cancelled, so older requests can still deliver into a destroyed view. All three should behave correctly.

The fragment keeps one `disposable` field, and each request overwrites it from its `onSubscribe`. There are several of these: the character load, and at least three more further down the file that do the same. The existing comment in `onDestroyView` says it plainly: only the request that subscribed last gets disposed. If the character load and an expression or save request are both pending, the earlier one survives teardown. Its `onNext` then touches `characterDrawable`, `backgroundPaint` or the adapter after the view is gone.

Next is the background colour. `changeAvatarBg` recolours `backgroundPaint` only when the paint exists. Before the character loads the paint is null, so the choice is dropped. When the character arrives, the load callback builds a new `CircleColorBackgroundPaint` and hard-codes `R.color.white`, which undoes what the user picked. The fix is to keep the chosen colour id as a `@ColorRes` field. It starts at `R.color.white`, `changeAvatarBg` sets it to the chosen colour every time, and the load callback reads it. I reset it to white in `onDestroyView` next to where `characterDrawable` is nulled, so a recreated view starts fresh. I should check that the swatch checkmark also starts on white after recreation. If it is restored from somewhere else, the two could disagree.

Then the error path. The character load's `onError` traces the error and dismisses the dialog, and nothing else happens. I want it to put the adapter into its empty/retry state with `adapter.setEmpty(1, 0, 0)`. I'm reading those arguments as the error mode, but that needs a look at `EmptyRecyclerAdapter`. Once retry shows up, the `onLoadingAgain` callback has to handle the case the comment already hints at: `characterDrawable` can be null. In that case it should call `setCharacter()` again. When the drawable exists, it keeps calling `initPhizMenu(characterDrawable)` as it does now.

For disposal I see two options. I could rewrite every request to drop the field and use only a `CompositeDisposable`. Or I could add the composite next to the field, keep assigning `disposable = d`, and also call `disposables.add(d)`. The second touches less, and it keeps any other code that reads `disposable` working. That other code would need checking before I removed the field. In `onDestroyView` I call `disposables.clear()` rather than `dispose()`. The fragment instance outlives its view, so new requests after the view is recreated must still be added. After `dispose()`, the composite would throw away everything added to it. The existing `!isAdded()` early dispose inside `onSubscribe` stays.

One edge case: disposables that have finished stay in the composite until the next `clear()`, which only runs in `onDestroyView`. That is a small leak and bounded by how many requests the user triggers, so I accept it. Another: `onError` now calls `adapter` after the dialog is dismissed. Because teardown now disposes every pending request, a late error should no longer reach a dead view.

Tests should pin down four things. A swatch chosen before the load finishes is the colour of the paint when the character appears. A failed load shows the retry state, and retry calls `setCharacter` again. Retry after a successful load still reloads expressions. Destroying the view while two requests are pending cancels both.